Running a new keyword search from the goods list screen while the shop view is showing leaves the shop list on screen. The fresh goods results stay hidden and ignore any category chosen in the filter. A keyword search should always show the goods list, filtered by the currently selected category. Separately, the log call made when opening the filter page should not crash when no category is set.

In the message handler, the branch for `what == 10002` only stores the keyword and calls `mGoodsListView.bindData` with `mCategoryId`. It never sets `mIsGoods` and never swaps visibility, so if `mShopView` is visible the rebound goods list stays hidden. It also ignores `category_id`, which probably holds the category picked on the filter page. That value is meant to take priority, so I pass `category_id` when it is non-null and fall back to `mCategoryId` otherwise. I set `mIsGoods = true`, hide `mShopView` and show `mGoodsListView`, which matches what the duplicate `else if (message.what == 10002)` branch below appears to do. That second branch is unreachable, so the first one has to carry the behaviour. Removing the dead branch still needs a look.

In the click handler, `mCategoty.toString()` throws when `mCategoty` is null. String concatenation prints "null" instead, so I drop the explicit call. A test should post message 10002 while the shop view is visible and check that the goods list becomes visible and uses `category_id` when it is set.